When the coordinator commits a transaction, a resource that throws while preparing aborts the whole commit with an unexpected exception, leaving the other resources unresolved. A resource that throws while committing is silently ignored, so the caller believes everything committed. Prepare failures should count as a rollback vote, and commit failures should reach the caller as a mixed outcome.

Right now, in the prepare loop of TerminatorImpl, each resource's vote is taken straight from r.prepare().value(). If prepare throws, the exception escapes the loop. It never reaches the rollback handling the other votes drive, so resources that already voted commit are left prepared. The simplest fix is to treat an exception from prepare as Vote.VOTE_ROLLBACK. That routes it through the existing switch and the hasError path, and it matches what a participant unable to prepare means. I'll trace the exception so it isn't lost.

In the commit phase, the existing empty catch already lets the remaining resources commit. That part must stay: stopping at the first failure would make the mixed state worse. So I keep looping, remember the failure, and after the loop throw HeuristicMixedException with its text. The TransactionRolledbackException check comes first, so a rollback still reports as before. UserTransactionImpl's commit probably needs to pass this through rather than print it, and the stubs need to rethrow it.

Tests should pin down three things. A throwing prepare leads to rollback and TransactionRolledbackException. A throwing commit still commits the others and raises HeuristicMixedException. A clean run throws nothing.